The header-writing code in MailClient has redundant steps: it declares a StringBuffer as null and then assigns it on the next line, nulls it again before reassigning, and copies the subject into a throwaway variable. Tidy this so the code reads more clearly. The mail output must stay exactly the same.

The method that writes the message headers declares `StringBuffer s = null` and then sets `s = new StringBuffer()` on the very next line. Later, before building the body, it sets `s = null` and then immediately creates a new StringBuffer. In the subject block, `m_subject` is copied into a local `tmp` that is used only once, to call `getBytes("UTF-8")`. None of these steps changes behaviour. They only make the code harder to read.

My fix is to declare and initialise `s` in one statement, drop the extra null before it is reassigned, and call `getBytes` on `m_subject` directly. I am keeping `s` as a single reused variable rather than splitting it into separate buffers, to keep the edit small. The From, Subject and body bytes written to `out` must be unchanged. A test should check that a message with a non-ASCII subject produces identical header output before and after the cleanup, including the Base64 subject encoding.